The drawable ID arrays behind the card, sticker, emoji, frame, cake and wish grids live in a class called g0_2, inside the androidx.lifecycle package. Its fields are named t, r, s, n, p and l, so nobody can tell which array belongs to which screen. Activities and tests all import it from a package that does not belong to the app. Each grid's drawables should be reachable under a clear, app-owned name that says what it holds. This keeps the screens and tests readable and safe to edit.

Today Act_Cards sets imageIds from g0_2.t, and its dialog and share listener index g0_2.t by selectedIndex. Act_Decoration does the same with g0_2.r, and PhotoEditor's sticker picker builds its FrameGridAdapter from g0_2.r. The tests pull g0_2.s for smileys, g0_2.n for frames, g0_2.p for cakes and g0_2.l for wishes. The single-letter names give no hint of their content, and I have to work out each mapping from where it is used. Parking the class under androidx.lifecycle is confusing and invites clashes with the real library. I'll move the arrays into one app-side holder with descriptive fields: cardIds, stickerIds, emojiIds, frameIds, cakeIds and wishIds. I'll keep them static arrays instead of wrapping them in accessors. Act_Cards relies on imageIds and the holder field being the same array reference, and the comment there says so. Copying the array would break that, so the same-reference comment stays true after the rename.

Every reference and import of g0_2 has to go, including Javadoc and comments that still name it. The other grid activities not covered here need checking too. The tests keep their assertions and only switch to the new names. ShareTest still checks the Greeting1.jpg name, the card colour and the transparent corners on the sticker and smiley PNGs. PhotoEditorTest still checks the frame, sticker and cake colours. That is the right pin for a pure rename: every index has to resolve to the same drawable as before.